On Android 7 and later the game fails as soon as a screen opens its preferences file world-readable: scene selection, the settings screen and the main menu all do this. These screens should open and keep their stored progress and settings on current devices, and tests should catch any regression.

SceneSelection, SettingsChooser and MainMenu each open their preferences with MODE_WORLD_READABLE. From Android 7 on, for apps targeting that level, this throws. Our Robolectric runs probably use a lower target, so ScreensTest passes even though the code would fail on a real device. I am moving every call site to MODE_PRIVATE. The data stays in the same named files ("R.values.Totals", "R.values.Settings", "R.values.Rate"). Play.prefs, which the tests use to read those files, also has to open them private.

To stop this from coming back, each test that starts one of these screens should run the way Android 7 does. A small helper in Play can set the application's targetSdkVersion to N. It has to be called before the activity is built. In ScreensTest, backOpensMainMenu starts SceneSelection, and the checkbox test stores settings that MainMenu reads back, so both call it first. If any world-readable open remains, the test should fail by throwing rather than passing.